The tab row content still builds its layout node through the old `node.ComposeNode` holder, using `SetDensity`, `SetHash` and `InitBlock`. The other layout call sites now use the shared `g2.ComposeUiNode` entry points. TabRowContent should do the same: the same node factory and the same setters, run in the same order, so that every container creates and updates its node one way. This keeps tab rows consistent with rows, columns and boxes elsewhere in the app.

Today TabRowContent starts a node and creates it through `ComposeNode.Constructor` while inserting, or calls `useNode` on recomposition. It then applies, in order, the measure policy, the current composer slot through `SetDensity`, the compound key hash through `SetHash`, the `InitBlock` initializer, and finally the materialized modifier. The other containers (RenderBlock, CalculatorBoxContent, AbstractInsertHelper) use `g2.ComposeUiNode` for the same sequence. I want this file to match them.

The fix is to swap the import from `node.ComposeNode` to `g2.ComposeUiNode` and point each accessor at its counterpart. The factory becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the initializer becomes `UpdateBlock`. The old `SetDensity` was actually fed the composer slot, not a density, so `SetResolvedCompositionLocals` names what is really passed. I keep the local variable names and the call order exactly as they are, because the others state that order matters and keep it identical. I'm not adding a wrapper helper for now; every other call site repeats this inline sequence, and a refactor would be a separate job.

The remaining `node.*` imports (NodeApplier, NodeFactory, NodeInitializer) stay, since the variables are still typed by them. I still need to check that `ComposeUiNode`'s members are assignable to those types. I also need to grep for any leftover `ComposeNode` users. A test should compose a tab row, then recompose it. It should check that the node is created once and reused, and that modifier, measure policy and key hash are applied on both passes.